The rate and share handlers in MainActivity are hard to read because their local variables have meaningless names. In the rate branch the connectivity check uses `cs` and `ns`. In the share branch the pieces of the share text are `s1`, `s2` and `s6`. Anyone maintaining these menu handlers has to trace each value to learn what it holds. The variables should have names that describe their contents. Behaviour must not change: the same connectivity check, the same store links and the same share text.

When the rate item is selected, the handler gets the ConnectivityManager and reads the active NetworkInfo. It opens the Play Store page only if that info is non-null and `isConnectedOrConnecting()` returns true. Otherwise the comment says a centred toast asks the user to enable internet. The share handler builds its EXTRA_TEXT by concatenating the app name, a greeting that also embeds the app name, a store-link prefix and `getPackageName()`. All of these values sit in locals named `cs`, `ns`, `s1`, `s2` and `s6`. The gap in numbering suggests other values once existed, which adds to the confusion. This is part of a wider cleanup of the codebase that swaps magic numbers and opaque names for meaningful ones.

I'll rename the locals to `connectivityManager`, `networkInfo`, `appName`, `greeting` and `storeLinkPrefix`. I'll do only that. I could also inline the strings or move them into resources, but that risks changing the text users see, and this is meant to be a pure rename. The concatenation order and every literal stay exactly as they are, and so do the null check and the connectivity condition.

There is no real edge case, since only names change. Tests are thin here. A useful one would check that the share intent's EXTRA_TEXT still equals app name + greeting + prefix + package name. Another would check that the rate path still depends on `isConnectedOrConnecting()` as before.